The router test sets up only the router on its own, apart from the app's real startup. So it can pass even when the app as a whole starts badly. The test should bring the app up the same way the other tests do and then check that the Mine screen's coin row opens the diamond store with its source.

Right now RouterTest gets the Robolectric application and asks AppInitializer to initialize only RouterInitializer. This means the router test checks a setup the app never really runs through. The other tests probably start the whole app through a shared helper. I want this test on that same path, so I'll call startApp from com.cb. It should be checked that startApp also initializes ARouter. If it doesn't, openDiamondStore will fail.

startApp probably also starts the StubServer that the other tests use, which would fit with the new call test that talks to a stub "service". This test makes no network calls, so I stop StubServer right after startup. That way no server is left running, and nothing leaks into later tests. The assertions that follow stay the same. They should still pin down the diamond store route and the source extra after the coin row is clicked.